Across the SDK's dialogs and fragments, view lookups cast the result of findViewById explicitly, for example in TipDialog.initView. These casts are redundant noise and lint flags them. The lookups should be plain generic assignments, with behaviour left unchanged.

Right now TipDialog.initView looks up mTvTitle, mTvContent, mZoomCancel and mZoomSure with view.findViewById(FYResUtils.getId(...)). It wraps each result in an explicit cast to TextView or ZoomRelativeLayout. Once the project compiles against an API level where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them is purely cosmetic. A mismatched layout type still fails at runtime with a ClassCastException, the same as before. The ids are still resolved by name, and the click listeners on mZoomSure and mZoomCancel stay where they are.

I'll make the same cleanup across the other dialogs and fragments, such as ThirdBindTipDialog, the confirm-code fragments, MineCenterFragment and Navigater, so the codebase stays consistent. I should check that compileSdk really supports the generic signature, because otherwise these assignments won't compile. No new test is needed. A build plus a quick open of the tip dialog to confirm both buttons still respond is enough.